In the scene sub-item list, the selection callback fires every time a row is bound, including rebinds while scrolling, so items get "selected" without the user choosing anything. Selection should be reported only when the user actually taps a row.

Right now onBindViewHolder calls clickListener.onSubItemSelected(position, contentModelSub) directly before holder.bind, so any bind counts as a selection, whether it is the first layout, a rebind during scrolling, or a notify call. The listener is being used as a bind hook instead of a click hook. The fix is to move the selection call into a tap handler. After holder.bind(...) I set an OnClickListener on holder.itemView that calls onSubItemSelected and then passes the tap on to the holder's existing click handling through SceneSubHolder.onItemClick.

I capture clickListener in a local first, so the lambda uses the listener that was there at bind time. Setting the itemView click listener probably replaces whatever bind set on itemView. That is why the tap has to be forwarded and why SceneSubHolder needs a static onItemClick, which I still have to add or confirm. When the listener is null, I leave the view as bind set it.

The captured position can go stale after inserts or removals. getBindingAdapterPosition would be more robust, and it still needs a look. A test should check that binding and scrolling never call onSubItemSelected, and that a single tap calls it exactly once and also triggers the holder's click behaviour.